Any 2xx reply other than 200, such as 201 Created, is treated as a failure when the SDK posts data or sends tracked events. The events stay cached and are retried even though the server accepted them. Every 2xx status should count as success.

In ConnectionManager, both the post path and the data-sending path test `responseCode != 200`. A 201 or 204 therefore falls into the error branch. The send returns false, so a tracked event stays in the cache and the post reports an error. The check should cover the whole success class, so I'll test `responseCode / 100 != 2`. That matches the way the 5xx branch already tests `responseCode / 100 == 5`. Listing specific codes would only move the problem to the next one the server sends.

While in the error branches I also want `readStream` to handle a null stream. `getErrorStream()` can return null when an error status has no body, and wrapping that null in an `InputStreamReader` would throw instead of logging. I'll return an empty string in that case. The test has the mock server answer 201, tracks an event and waits for the request to /analyze/analyze.php and for background work to finish. It then asserts that nothing remains cached and that a post to /analyze/ael returns "2xx" as the second element of its result.